The settings screen's preference-change handlers carry small bits of redundant code. Each of the font, font size, theme colour and language handlers casts newValue to a String and stores it in value, then casts newValue a second time to look up the list index instead of using value. onResume also assigns mActionBar from getActionBar() twice in a row. Other fragments and activities have the same kind of noise. Tidy these up so the code is easier to read, and leave every setting's behaviour exactly as it is.

In each of the four ListPreference change listeners, the code casts newValue to String and keeps it in value, then uses value for the summary. It then casts newValue again for findIndexOfValue. The two casts give the same reference, so value is simply the clearer argument. The result passes into setValueIndex and the position-based branches. Those branches, such as position 5 storing "Brown Dark", theme positions outside 0 to 7 falling back to "Default", and font positions other than 0 or 1 becoming "Sans Serif", must stay untouched. In onResume, mActionBar = getActionBar() runs twice back to back. Keeping one call changes nothing, because the second call only repeats the first assignment.

I am not renaming font_position in the theme and language handlers, even though the name is misleading there. A rename goes beyond removing redundancy, and keeping the edit minimal makes it easy to confirm that behaviour is unchanged. The same duplicate getActionBar call appears in SD_Card_Fragment, Favourite_Fragment and Recent_Fragment, so I am fixing those in the same sweep. Leftover temporaries in SearchList, SharedPreference and EditorActivity also go.

Edge cases stay as they are. If findIndexOfValue returns -1, setValueIndex still receives -1, exactly as before. A test should pick each list entry and check that the stored preference, the summary and the selected index are the same as before. It should also check that the action bar title is still set on resume.